In the class that replays pinned ("to top") chat messages during playback, the two anonymous callbacks use parameter names that say nothing: p1, e1 and e2. The fold that builds the pinned list and the reduce that nests the later events under the newest one are already hard to follow. These names make a reader reconstruct what each argument holds before they can check the three-item cap, the cancel matching, or how others gets filled. Please give these parameters names that describe their roles, with no change in behaviour.

The first callback is an invoke on a Function2 used as a fold. It starts from an empty ArrayList and runs once per PLVChatPlaybackToTopData. Its accumulator is called p1. It skips entries whose relative time is past curTime. For a pin, it drops the tail element once the list holds 3 or more and then inserts the new entry at index 0. For a cancel, it removes the first entry whose nick and content both equal those of the incoming entry, then breaks. Every branch returns p1, so p1 is really the list of currently pinned items, and the name hides that. The second callback reduces PLVToTopEvent pairs as e1 and e2. e1 is always the head event that collects the others, and e2 is the next event appended to them. The comments already explain this ("the first (newest) event collects every later one"), but the names make the reader map e1 and e2 back to those roles.

The fix is purely a rename. I'll call the accumulator pinned, and the reduce parameters first and later, to match the comments' wording. I considered turning the anonymous classes into named helper methods or lambdas. That would reshape more code than the readability problem needs, and I'd still want to check whether the project's Java level supports lambdas. Keeping the anonymous Function2 classes and changing only the identifiers keeps the behaviour identical.

The edge cases are about not changing anything by accident. The break after pinned.remove(to) must stay, because it is what avoids ConcurrentModificationException. The size check must stay at >= 3, removing pinned.size() - 1. Each return statement has to return the renamed variable, not some other list. The parameter relative already reads well and stays as it is. No other file refers to these local parameter names, so nothing else needs to change.

No new test is strictly required, since behaviour is unchanged. Any existing test of this replay logic should still pass. If none exists, a useful one would pin down three things. First, a fourth pin at or before curTime evicts the oldest and puts the newest first. Second, a cancel removes only the matching nick/content entry. Third, a reduced list [C, B, A] yields C with others [B, A].